The login form breaks in several ways when data is unexpected. If a service reply can't be parsed, the document-type, reason and gender combos stay empty, so nobody can register. An activity type that differs only in letter case from "Capacitación" falls back to the workshop list. A phone number that overflows, or pasted non-digit text, throws instead of telling the user. The exit prompt probably fails if the master password was never loaded, and its helper window is never released. The form should degrade gracefully and report problems to the user instead of failing.

Right now `initialize` runs everything inside one try. It parses the "tiposDocumento" and "motivos" replies, builds the lists, sets the combos and attaches the cboMotivo listener. A ParseException anywhere jumps to a catch that only logs. The cboTipoDocumento, cboMotivo and cboGenero combos then never get their items, and the gender combo is fed by nothing remote. The registration form becomes unusable because of one bad reply. The smallest useful fix is for the catch to do the combo setup itself: set listaTiposDocumento, listaMotivos and listaGenero on their combos and select the first entry. Whatever the lists already hold at that point is what appears, which for gender should be the full default list. The cboMotivo listener stays skipped, because without the server data there is nothing sensible for it to query, and I'll update the comment to say so. Restructuring the block into separate tries per service would be cleaner, but it is a bigger change than I need.

Inside that listener, the switch on `seleccion` matches "Talleres" and "Capacitación" exactly. Any other casing silently falls back to the "Talleres" array, because that is assigned before the switch. Switching on `seleccion.toLowerCase()` with lowercase case labels keeps the default behaviour and accepts any casing. The accented "ó" lowercases to itself, so the label still matches. I'll reword the comment to say any letter case works.

The exit handler checks that `contrasena` is non-null and non-empty, then calls `contrasenaMaster.equals(contrasena)`. If the master password was never set, for instance because configuration loading failed, that dereference throws. Flipping the receiver to `contrasena.equals(contrasenaMaster)` uses the value already known to be non-null, and a null master simply compares unequal. Separately, `jf` is the parent frame for the JOptionPane dialogs and is never disposed when the user cancels or types the wrong password. I'll dispose it after the checks. On the success path `System.exit(0)` runs first anyway.

In the registration handler, `telefono` comes from `Long.parseLong`. An empty field becomes "0". The key filter only lets digits be typed, but pasting can bypass it, and a long digit string overflows the long range, so parseLong throws NumberFormatException. I'll wrap the parse, report "Debe ingresar un teléfono válido!!!" through `mensajeRegistro`, and return before anything is sent. That matches how the other field validations report errors. Clamping or stripping the value would hide bad input, so I'd rather refuse it.

This fits with related work elsewhere. The launcher now opens the configuration screen when the stored line can't be read, the session controller shows an error on a ParseException, and the configuration controller tolerates an empty telecentro choice. The existing UI test now expects cboTelecentro for a garbage configuration. I should still check that `listaGenero` is populated before the try, since the new catch relies on it.

Tests should cover these cases. With a service stub returning unparsable JSON, the three combos should be non-empty with the first item selected. Selecting "CAPACITACIÓN" or "capacitación" should load "Capacitaciones". A twenty-plus-digit phone, or a non-numeric pasted one, should show the phone message and send nothing. An empty phone should still be sent as 0. Exiting with an unset master password should show the permission message rather than throw.